The playlist detail screen's row menu probably breaks now that playlist entries are Naat items rather than Song items. Opening a row's menu should show the right favourites label, and "delete from playlist" should remove the entry and tell the server.

Right now the popup builder in PlayListDetailAdapter reads each row's tag with a cast to Song. It uses that cast for the favourite label and again for the delete callback. The OnAddDeleteSongToPlaylist interface's deleteFromPlayList also takes a Song. If the rows are tagged with Naat objects, as the album list adapter now does, those casts probably throw as soon as the menu opens or delete is tapped. I could convert each Naat back into a Song. But AlbumSongsListAdapter already treats its tags as Naat, so the cleaner fix is to do the same here: cast to Naat and change deleteFromPlayList to take a Naat.

That change carries into PlayListDetailScreenFragment. Its deleteFromPlayList override and deleteSongFromPlayListApiRequest have to accept a Naat and put song.id into the "songs" array, since songID no longer applies. I still need to check whether the server accepts id in the form it now takes in the JSON. addToPlayList and shareSong still take Song, so their call sites need a look too.

A test should open a playlist, open a row's menu, and check the favourites label against the entry's isFavourite. It should then tap delete and confirm the row disappears and the request carries that entry's id.